The Changsha news detail screen is out of step with the shared view holder and listener APIs that other screens now use, so it no longer builds against them. It should use the current method names and callbacks while still showing the article, the related list, the comment preview and the recommendations exactly as before.

Right now `loadRelatedData` fills `webContentHolder` and `relatedListHolder` through `setData`. The comment and recommendation callbacks push `bean.getData()` into `commentListHolder` and `recommendListHolder` the same way. The holders now expose `bind` as their entry point, so I'm switching each of those four calls to `bind`. I'm keeping `commentListHolder.setNewsItem` and the early returns as they are. I'm not adding a `setData` shim on the holders, because that would leave two names for one operation, and the other detail activity is moving to the new names as well.

Two anonymous listeners also need attention. The `MultiTouchGestureDetector` listener overrides `onGestureMove`, and the listener near the bottom overrides `onFinish`. Both bodies are empty, and the interfaces probably now declare `onRotate` and `onStart` in their place, so I'm renaming the empty overrides. Since the bodies are empty, this shouldn't change behaviour. I still need to check that the other overrides in those classes match the current interfaces.

The main check is that the build succeeds. After that, opening an article should still render the web content, related items, the five-comment preview and the recommendations.